In the command classes, the protobuf request parameter in onRequest and the parsed reply in onResponse are both called `type`. That name says nothing about what the value is and hides which one is the request and which is the response. Rename them so the code reads clearly, with behavior unchanged.

Today SyncPortraitCommand's onRequest takes a SyncPortraitRequest named `type` and writes it into a ByteArrayOutputStream. Its onResponse declares a SyncPortraitResponse also named `type`, fills it from SyncPortraitResponse.parseFrom on the entity content, and returns it. The name misleads, since it reads like a message-type tag rather than a message. Using one name for the request in one method and the reply in the other makes the code harder to scan.

I'll call the onRequest parameter `requestProto` and the onResponse local `responseProto` in every command class that follows this pattern. That includes the session-id setters and GetConfigCommand's unused Object parameter. A single shared convention beats ad hoc per-class names like `portraitRequest`. This is a pure rename, so serialization, parsing, exceptions and comments stay as they are. The existing command tests probably cover it, with no new assertions needed; the build just has to compile.